BlenderExportTask is the callback that passes a finished result on to a SwitchCallback, but it implements the project's own ResultListener interface. That means it cannot be handed straight to a Play services task's success callback. It should be usable there directly, and its SwitchCallback handoff and Blender-script role should stay as they are.

Today BlenderExportTask implements app.tasks.ResultListener and ActivityCallback. Its onResult(Object) casts projectPath to SwitchCallback and invokes it with the result. The result comes from a Play services task, so a project-only interface forces an adapter at every place it is registered. I'll implement com.google.android.gms.tasks.OnSuccessListener<Object> instead and rename onResult to onSuccess. The body stays the same, including the unchecked cast of projectPath to SwitchCallback. That cast still throws if the object was built with something else, and that risk is unchanged. This matches the neighbouring moves: PixelReader now uses kotlin's Function2, and Stamp now uses InstallStatusListener.

Every caller that still calls onResult, or stores this object as a ResultListener, needs a look. If nothing else uses ResultListener, it can probably go. A test should check that onSuccess forwards the exact result object to the SwitchCallback, and that the ActivityCallback side still behaves as before.